Several comments in the container view model refer to events by names that no longer exist: ScreenStarted, HintsPaused, HintsResumed, NextHintRequested, SearchClicked, SearchClosed and FragmentShowed. Someone reading these comments cannot find the events they mention. That makes the hint rotation, the search toolbar handling and the bonuses balance logic harder to follow and easy to misread. The comments should name the events the code actually handles now, so that each explanation points at something real. No behaviour should change.

The comments in ContainerViewModel still use event names that do not match the ones the code handles. The isRefreshing flag starts true so hint rotation works before the first resume-type event, and the pause and resume hint events clear and set it. The polling loop's comment explains that a manual next-hint request resets lastHintTime, so the next automatic rotation is skipped for one tick. The onStateChanged comment says the search-tap event clears the general and ordinary toolbars, and closing search rebuilds the toolbar. OnBonusesBalanceChanged stores bonusesBalance for the next fragment-shown event. The shouldHideMainToolbar comment compares its result to the toolbar shape that the search tap produces. Every one of these names an event that is no longer there.

The fix is to rename the references to the current names: OnResumed, PauseHintsScroll, ResumeHintsScroll, ShowNextHint, OnSearchTapped, OnSearchClose and OnFragmentShowed. ContainerEvent.OnBonusesBalanceChanged already appears with its real name, and the activity already sends SearchEvent.OnSearchTapped, so those two confirm the naming pattern. Before committing, I still want to check that each of the other names matches a real event class. I am not touching logic: the loop condition, the copy calls and the toolbar computation all stay the same. Rewording whole paragraphs would risk changing meaning, so I only swap the names.

The same stale naming shows up beside this file. ContainerActivity's comments mention EmptySearchSubmit, SearchTapped and FragmentShowed. SplashViewModel's comments mention Start and Shown where the code now has ReadyForStart and AnimationEnded. I am updating those in the same pass so the naming stays consistent. Because only comments change, no test is needed beyond a normal build, which confirms the edited files still compile.